The classes in com.app.common.api that post feedback and check for updates are getting Runnable-style names: AppFeedbackPost becomes FeedbackPostRunnable and AppUpdateCheckTask becomes CheckUpdateRunnable. The feedback submit listener in this file still imports and builds the old class, so it won't compile. It has to use the new name while keeping the same behaviour.

Right now FeedbackSubmitClickListener imports com.app.common.api.AppFeedbackPost. It builds the params map from appCode, content, email, version, brand and model. It then passes AppFeedbackPost(service, url, params, callback) to SdkExecutors.runParallel. The api package is renaming that class to FeedbackPostRunnable, so the old import no longer resolves. The update dialog gets the same kind of change with CheckUpdateRunnable. The constructor takes the same four arguments in the same order, so I only change the import and the constructor call. I leave the params, url and callback as they are.

I won't add a typealias or keep the old name around. The rename is meant to replace the old name everywhere, and a leftover alias would hide any spots that are still stale. Other call sites probably still need a look, so I'll search the project for the old class names. A test should confirm that submitting feedback still sends the same params map to the same url through runParallel and calls the callback.